In NavMoreWidget, the navigation title TextView is held in a field called titleView8. The name says nothing about what the view is for, and the "8" suggests a numbering scheme that doesn't exist in this class. That makes the bind logic harder to follow. Please give the field a descriptive name. How the widget looks, binds data and handles clicks must not change.

The class keeps two TextViews. One is titleView8, which init() looks up through ViewIds.special_forum_item_part_17_nav_id. The other is moreView, looked up through special_forum_item_part_12_more_id. In bindData, the title view gets the text image from textpicpath and the text from textcontent. When there is no texttitle and piclink is set, it also gets the click listener. Only the title's name is unclear. moreView already reads fine, so I'll leave it and the layout and id constants alone. Renaming those ids is tempting, but the name mismatch in them is outside this class and out of scope.

I'll rename the field to navTitleView, since the id it comes from marks it as the nav element. The field is private, so every use is within this class: the declaration, the findViewById assignment, and the three uses in bindData. Nothing outside should need to change, though a project-wide search for titleView8 is a cheap check. No logic changes, including the existing listener-before-visibility ordering in the else branch. A test should confirm the widget still binds textcontent to the nav title and makes the title clickable when texttitle is empty and piclink is present.